The search screen tests create the activity straight against the stub backend and skip the step the splash screen performs at launch. The server names which app's items the lists should show, so without it the tests miss the state real users start in. Setup should mirror the splash.

Right now setUp in SearchActivityTest starts the stub backend, points App.baseUrl at it, and builds SearchActivitykoffa directly. In the real app the splash runs first and calls the repository's app check, and the server's answer (the APK_ID) decides whose items the lists show. Skipping that probably leaves the repository without an app identity, so the search lists would run in a state no user ever sees. The fix is to run DataRepository.appCheck() in setup before the activity is built.

I take the repository from Koin's GlobalContext so the test uses the same singleton the activity will inject. Making a separate instance would not carry the result over. appCheck is a suspend call, so I wrap it in runBlocking, which makes it finish before the activity starts. It has to come after baseUrl is set so the request reaches the stub. The existing assertions should then check lists shaped by that server-supplied id. The splash test file probably needs similar stub wiring too, since it now imports BackendStub.